The Robolectric UI tests each carry their own copy of the same on-screen steps: writing a test picture into the album the photo picker reads, measuring and laying out a list before tapping a row, and so on. The copies drift apart and clutter each test. I want these user actions written once and shared, so that each test reads as what a user does, and so that new screen tests, such as one for starting a new work order, stay short.

In the work order completion test, pickPhoto makes a 40 by 30 bitmap, fills it blue, and writes it as a PNG named "done.png" into the activity's external pictures directory. Then it taps the add tile at adapter position 0 of rv_image and idles the main looper. The station and refuse tests repeat a similar measure and layout dance, and the refuse test sizes the list with AT_MOST rather than EXACTLY. A new test for starting a work order needs the same steps again, plus help finding views inside a popup and turning the time picker's wheels. So I am putting these actions into one shared Screens class in the test root package. It has putPicture(context, name), layout, tapRow, inDialog, wheels and turn.

In this file only the picture writing moves into Screens.putPicture(activity, "done.png"). The picture name and the album location stay the same, so the photo picker should still find the file. I leave the tap on the add tile as it is. The rv_image list is probably already laid out by the activity, so I don't need tapRow here. The Bitmap, Color, Environment, File and FileOutputStream imports become unused and go, and IOException stays because putPicture still throws it. The existing completion test should keep passing without changes. That run is the check that the shared helper writes the same file the picker reads.